The network helper methods in the home dashboard fragment each create a local `ArrayList<String>` that is never read or filled. Right after it, each method logs the request URL and builds a `StringRequest`. The same leftover shows up in several other screens across the app. The stray allocations and the import they need clutter every request method, trigger unused-variable warnings, and make readers wonder whether some URL list was meant to be collected. The dashboard's requests should read cleanly without these dead locals and the now-unneeded import. What each request does must not change.

In the dashboard fragment, five request methods follow the same pattern. They are `getDashboarddata`, `getsponsorReferralBonus`, `getTotalBonusget`, `getTotalDownline` and `getTotalWithdrawal`. Each reads `user_id` from the preference helper, declares `ArrayList<String> arrayList = new ArrayList<>()`, logs the URL under the "UrlList" tag and builds a `StringRequest` against that URL. Across each method's declaration, log call and request construction, `arrayList` is never touched. Its only effect is an allocation and a warning. The log tag "UrlList" probably explains why it was ever written, as if the URLs were once meant to be gathered. Nothing gathers them now.

The fix is to delete the declaration in each of the five methods. Once they are gone, `java.util.ArrayList` needs to be checked against the rest of the fragment. If nothing else uses it, the import goes too, while `HashMap` and `Map` stay. I don't want to repurpose the list, for example by actually collecting URLs. Nothing consumes them, and the existing `Log.e` call already records each URL.

The same pattern appears elsewhere, so I'll sweep those files in the same pass to keep things consistent. In some, the dead list has a different name (`urlList`, `UrlList`, `getArrayList`, or a bare `new ArrayList<>()`). Other files have related dead locals, such as an unread `itemList` or `user_id`. A few logs prepend a pointless `""` to the URL, and that can go without changing the logged text. Where a file still uses `ArrayList` for real data, its import must stay. One example is the e-library book list, and its doc comment should stop claiming the user id is read. The URLs, HTTP methods, logging and response handling all stay as they are. A test therefore only needs to confirm that each request still hits the same URL with the same method, and that the build compiles without unused-import errors.